The connect-pen screen no longer builds against the pen communication library as the app now uses it. The helper now hands back a pen agent with descriptive method and listener names, so the screen's scan start, scan callbacks, failure logging and scan stop need to use that API. Scanning for pens, listing them, and stopping the scan when the view goes away must work exactly as before.

Right now this fragment starts a three-minute scan through a call named just a on the pen object from VPenHelper.getInstance().getPenComm(). It passes an anonymous listener of the type e.a_2, whose two callbacks are both named a: one gets a BluetoothDevice, rssi and scan record, the other gets an error of type c, which it logs via error.a(). When the view is torn down it calls e() to stop scanning. These names are unclear, and getPenComm() now returns a PenCommAgent, so none of them resolve any more. The fix is a rename to setStartScan, BleScanner.ScanListener with onScanning and onScanFailed, BleException.getDescription(), and stopScan().

I keep the behaviour the same. The scan length stays 3 * 60 * 1000, which matches the timer. The isAdded() guard at the top of the scan callback stays. Scanning still stops alongside cancelAnimations so results stop reaching a detached fragment. SyncDataHelper, VPenHelper and the terminal fragment move to the same names in the same step, and any remaining callers probably need a look. A test should check that a device arriving through onScanning still shows in the list, that a failure logs its description, and that tearing down the view stops the scan.